When several subjects select messages with the same id, the memo of the last message number read is kept per message id only. One subject's progress overwrites another's, so a subject may skip or re-read messages. Each subject should track its own position.

Both select paths, probably select and selectMostRecent, pull the message number out of the matched tuple. They record it with lastMsgRdMemo.put(queryMsg.msgId(), N). The memo is a Hashtable passed in by the caller alongside subjName. If subjects probably share a memo, or one memo outlives a subject, two subjects waiting on the same msgId write to one entry. The second reader then resumes from the first reader's position. Keying on queryMsg.msgId()+subjName separates them.

I prefer the concatenated key over a nested per-subject map. It leaves the select(String, Hashtable<String,Integer>, List<IMessage>) signature alone. That signature is part of ILindaLike and is delegated unchanged by ConnProtOut. Every place that reads lastMsgRdMemo to get the starting number still needs a look, so that it builds the same msgId+subjName key. Otherwise a read finds nothing and starts over. Plain concatenation can collide in theory, for example "ab"+"c" against "a"+"bc". A separator may be worth it if ids can look like that. A test should run two subjects selecting the same msgId and check that each one's memo advances on its own.